The active orders list presenter is hard to read and maintain. Its reactive chains call one-letter methods such as B, J, O, i and T on types named o_2 and c_2. Some imports come from opaque packages like mj, nn and ym. Nobody can tell at a glance which call picks the thread, which one subscribes and which one runs a side effect on subscription. The presenter should read as ordinary RxJava with clearly named scheduler and helper imports, in line with the sibling presenters and routers being cleaned up at the same time. Behaviour must stay exactly the same.

Today ActiveOrdersListPresenter builds its streams with calls whose names say nothing. In updateOrdersIfNeeded and in the connected branch further down, it calls B(c_2.d()) and then J with a success and an error lambda. startControllingScreenLock and subscribeToData use O(c_2.d()) and then T with a destructuring lambda. The screen-lock chain also has an i block that calls viewState.hideScreenLock(). The combined stream starts from o_2.c over observeActiveItemsState and observeHistory plus a combiner. ColorProvider is imported from nn and ApiTemplateFormatter from ym. None of this is wrong at runtime, but a reader has to guess what each letter means.

Reading each call by its shape, B and O both take the scheduler, so they are observeOn. J and T are the terminal subscribe calls, with two lambdas or one. i runs before any emission, so it is doOnSubscribe. o_2.c with two sources and a combiner is Observable.combineLatest. The other files moving at the same time use the same mapping: mj.o_2 becomes io.reactivex.Observable, qm.c_2 becomes qm.Schedulers, and ApiTemplateFormatter moves to the templates package. I follow those names here, and ColorProvider comes from colors. One decision matters: those other files switch to Schedulers.main() or Schedulers.mainThread(), but here I keep Schedulers.d(). I am only renaming, and I don't want to change which scheduler this presenter observes on as a side effect. Whether d() is really the main-thread scheduler still needs a look.

The order of operators matters for edge cases. In startControllingScreenLock the observeOn still comes before doOnSubscribe, as it did with O before i. hideScreenLock therefore still runs at subscription time, and the observeOn does not move it onto that scheduler. The destructuring lambdas in the subscribe calls keep their component order of state, list and versionHistory. The error handler in updateOrdersIfNeeded still logs "Failed to update active orders". The dataSubscription assignment, the contract filtering and the InternetConnection.isConnected() guard keep their current shape.

These renames only compile if the modules exposing qm.Schedulers, colors.ColorProvider and templates.ApiTemplateFormatter exist with those names. I also have to confirm that the provider methods return real io.reactivex types that offer the named operators. A test should pin that behaviour is unchanged. Emitting active items with at least one order left after contract filtering should show the screen lock, and an empty filtered result should not. hideScreenLock should be called once, on subscribe. The combined stream should render with the latest pair of items and version history. An error from observeItems should be logged, not thrown.